Stop suggestion rows in the autocomplete should show a stop's line badges at most four per row. Today, stop-mapping and badge-drawing calls go by different names in different places. The line-badge helper's third argument is a starting index, so a caller passing 4 would drop the first lines instead of wrapping them.

In bindView and convertToString, StopSuggestionAdapter reads a stop through StopCursorMapper.mapStop. It fills the flow with flow.addServices(style, stop.lines, servicesMaxPerRow), where servicesMaxPerRow is 4. StopInputView uses fromCursor and addServiceLines for the same jobs. ServicesFlowLayout.setLines currently treats its int as a start index into the comma-split codes, so passing 4 there would quietly skip lines. The calls are split across inconsistent names, which is probably why this went unnoticed.

I am settling on a single StopCursorMapper.map and a single ServicesFlowLayout.setLines. setLines will now take maxPerRow: above 0, it ends a row with a full-width, zero-height view after that many badges, and 0 means no limit. This adapter then calls map in both places and setLines with 4. StopInputView and the new search adapter move to the same names, and the old ones probably need removing. A test should check that a stop with more than four lines keeps every code and breaks into rows of four, that empty codes are skipped, and that null lines add nothing.